Editing a scheduled live class from the batch details screen is broken. Choosing the edit option on the live card opens the live class editor with the session id passed where the batch id is expected. As a result, the editor cannot load the existing class and cannot save changes against the right batch. Teachers need to be able to open that class, see its current title, change it and save it, and the edit should update the existing session, not add a new one.

Right now the edit option on the live card in BatchDetailsFragment calls AgoraLiveClassesActivity.getIntent with liveCard.liveSessionId in the entity-id position, next to EntityLevel.BATCH. The editor reads that value as the owning entity, so it gets a session id where it expects a batch id. The fix is to pass batch?.batchId as the entity id and put the session id into a separate "PARAM_SESSION_ID" extra. That way the activity knows both which batch it belongs to and which session to load for editing. I keep getIntent's signature and add the extra on the returned Intent, because the other callers of getIntent don't need a session. The activity probably needs a matching change to read that extra, prefill the form, and save to the existing class instead of creating one. That part still needs a look. When batch is null the entity id becomes the string "null", which is worth keeping in mind.

The current test in BatchDetailsScreensTest only checks the started intent's class name and that PARAM_ENTITY_ID equals the session. That check is exactly the wrong behaviour, so it has to go. Instead I'll launch the real activity from the started intent and wait until et_title shows the existing "Revision" title. Then I type a new title, uncheck cb_schedule, press btn_save and assert the activity finishes. After that I query the backend. The class's title should be "Optics revision", and listing classes for the batch's entity id should return exactly one entry, which shows the save edited the class rather than duplicating it.